The comment-and-reply view model, like the BBS examine one, no longer compiles. Its request error handlers are declared to take ResponseThrowable, which the subscribe error callback does not accept. Requests must still hand their failures to the model's failure methods as ResponseThrowable.

Both requests in CommentAndReplyViewModel pass subscribe an error lambda whose parameter is typed ResponseThrowable. RxJava's error callback is a consumer of Throwable, and a consumer of a narrower type does not fit it, so the file fails to compile. The fix I want is to take Throwable in the lambda and cast to ResponseThrowable before calling getCommentAndReplyFailed and failed. The model methods keep their ResponseThrowable parameter, so code and message stay available. The cast relies on RxUtils.exceptionTransformer being composed last. Its onErrorResumeNext routes every upstream error through ExceptionHandle.handleException, which always returns a ResponseThrowable.

One edge case still needs a look: an exception thrown inside the success callback can probably reach the error callback without passing through the transformer, and the cast would then fail. BbsExamineViewModel, FilterViewModel and CheckInViewModel need the same treatment. A test should check that an HTTP 404 arrives at the failure method as a ResponseThrowable with code 404 and message "资源不存在".